The plugin helper screen's onCreate still casts each findViewById result explicitly to TextView or RelativeLayout. The casts are noise and out of step with the cleanup being done across the plugin activities. They should go, with the helper screen behaving exactly as before.

Right now onCreate looks up name, type, description, note and bg_helper, and casts each result to TextView or RelativeLayout. Every text is set only when its extra and its view are both present. The click listener on bgHelper is attached only if that view is non-null. The casts add nothing, because findViewById probably returns a generic type the assignment target can infer. That is likely true for the project's compile SDK, but I should confirm it, since dropping the casts would not compile on an older API.

I'll drop the casts in place and keep the declared local types. That way the variables stay typed and the null checks work unchanged. Moving to view binding or a helper method would be a bigger change than this calls for. The same pattern gets the same treatment in the other plugin activities, along with removing redundant qualified this references and temporaries. Nothing about behavior should change. A check should confirm that it builds, that each text appears when its extra is given, that it stays blank when the extra is left out, and that tapping the background still triggers onClick.